In BattleScreen, many places build display strings with long explicit StringBuffer chains, such as new StringBuffer().append("").append(x).toString(). These chains are used for player slot names, soldier names, the status bar stake text, the results header and the speech bubble amounts. They are hard to read, some are awkwardly split across lines, and they make the drawing and setup code noisier than it needs to be. I want these spots rewritten as plain string concatenation. Every displayed string must stay character-for-character identical, and gameplay must not change.

BattleScreen builds strings in a verbose style all through the class. In the slot setup loop, when there is more than one human, each human player gets a name like Strings.get(112) plus a space plus the 1-based index, built with a StringBuffer. Each Soldier gets a name formatted through Strings.format(113, ...), and its single argument is the result of appending remapIndex(i) to an empty string. drawStatusBar builds "$low/high" and the label with a trailing space the same way. It also draws the low and high stake numbers after turning them into strings through StringBuffer. The remaining cases are the results header "Strings.get(122): name", the format arguments for strings 125 and 128, the "$" plus low stake text in the SpeechBubble, and the re-created Soldier names for slots that have run out of money.

Nothing here is broken. The problem is readability. Chains like append("").append(x).toString() hide the simple fact that an int is being turned into text. A few are split in odd places, such as toString( ) broken across lines or a method call split mid-argument list. This makes the surrounding layout code harder to scan and edit.

I'm replacing each chain with the + operator. Java compiles string concatenation into the same kind of append sequence, so the output should be unchanged. The "" + value idiom stays for turning ints into strings. It is the direct counterpart of the existing empty-string append, and it keeps the text identical. I could switch to String.valueOf or Integer.toString, which would be a bit more explicit. I'm keeping to one consistent idiom that mirrors the current behaviour, and staying away from APIs that might behave differently on a constrained runtime.

The main thing to get right is precedence. In the human slot name, the index has to be written as (i + 1) inside parentheses. Without them, "Name " + i + 1 would print "Name 01" instead of "Name 1". Everywhere else the + chains either start with a String or are plain int-to-string conversions, so left-to-right evaluation gives the right text. "$" + this.getLowStake() + "/" + this.getHighStake() also needs no parentheses, because "$" is a String and every later + concatenates. I'm leaving the font choices, coordinates and anchors untouched. The numberFont switch in the status bar stays as it is, so only the argument expressions change. The stringWidth call has to measure exactly the same text that drawString draws, and it does, because both use "" + this.getLowStake().

No other files need to change. Strings.format still receives a String array with one element, and the constructors of GameScreen, Soldier and SpeechBubble still get the same argument types. The empty-string appends looked pointless, but they were really int-to-string conversions, and that is still what happens now.

A test should check the exact text produced, not the code shape. That means "Name 1" and "Name 2" with two human players, no number suffix with a single human, and soldier names that use remapIndex for the initial slots and the raw index i when a broke slot is refilled. It should check the status bar string "$low/high" and that the low stake width measured equals the width drawn. A snapshot of the formatted 125 and 128 messages and of the speech bubble "$" amount would catch any accidental change in formatting.